The alarm-handling test for starting a video call only checks that the call screen opens with the invite's meeting number as the room id. It never confirms that the caller actually joins that room on the server. Make sure the call really connects, so that a broken join does not go unnoticed.

Right now the test takes the next VideoCallActivity and reads the first meetingInvites entry. It asserts that toId is "u2", that the intent's roomId extra equals the invite's meetingnumber, and that a push went to u2. Nothing checks the socket side, so a call screen that opens but never joins its room would still pass. The server's socket probably tracks room membership, and server.socket().members(roomId) looks like the right hook. It may need adding or exposing in another file, and I still need to check that.

I'll store the meeting number in a local so it can be reused. Joining is asynchronous, so reading members right away would be racy. Instead I'll use waitFor until members(number) is non-null, then assert it equals exactly Collections.singleton("u1"). That pins down two things: the caller is in the room the invite names, and the callee has not joined yet. The test class may also need an import for Collections.